After MapClickHandler.destroy() runs, the Mapbox map still holds the handler's click and long-click callbacks. Taps can still reach a handler whose scope and executor are closed, and the map keeps the handler alive. Destroying the handler should fully detach it from the map.

At the moment the init block registers two anonymous lambdas with mapboxMap.addOnMapClickListener and addOnMapLongClickListener, and keeps no reference to either one. destroy() only closes singleThreadEx and cancels scope, so the listeners stay attached to the map. A later tap still calls handleMapClick or handleMapLongClick on a dead handler. The map also keeps a reference to the handler, which likely leaks it if the map outlives it. The Mapbox remove methods need the same listener instance that was added, so a new lambda passed at removal time would remove nothing.

I'll store each listener in a property as an explicit MapboxMap.OnMapClickListener and OnMapLongClickListener, register those properties in init, and remove them at the start of destroy(), before the executor and scope shut down. Removing first also means no new click can arrive while teardown is in progress. A test should check that after destroy() a simulated click or long click no longer invokes the handler, and that the instance removed is the one that was added.